When a member is added during a teleconference, the next status poll changes the member count, but the on-screen member grid does not show the newcomer. It keeps its old cells. The grid should show the new member as being called, placed just before the add cell, so people running the call can see who is being dialled.

Today the status-poll handler in ConferenceMainActivity copies new values into the adapter's existing TmMemberStatusInfo instances only when the old and new lists are the same size. It then calls notifyDataSetChanged. When the sizes differ, the adapter keeps its old list, so an added member never reaches the grid. The conference test hides this. It checks TmCurrentState's member list for the calling number rather than the grid, and its comment even says the grid keeps its cells. I keep the copy-in-place path for equal sizes, because it prevents the page from jumping. In the else branch I hand the new list to the adapter through setData. Rebuilding every time would bring the jumping back.

The test should check the grid itself. After the poll settles, the member with phone 13900009999 found through the grid should report isCalling. The cell at count minus 2, just before the trailing add cell, should show 客户丙. With that, the TmCurrentState import is no longer needed in the test.